In PaymentUI, the animation code names a FloatArray parameter and a local variable `floatArrayOf`, the same as the Kotlin standard library function. Lines such as `floatArrayOf = floatArrayOf(0f, paymentAlertTranslationY)` and the spread `*floatArrayOf` are confusing to read and easy to misread when editing the keyboard and payment-alert animations. Please give these values a plain descriptive name so the code reads clearly. Nothing about how the animations behave should change.

`startKeyboardAnim` takes a `FloatArray` parameter called `floatArrayOf` and passes it to `newTranslationYAnim` for the `keyboardView`. Further down, the page animation declares a local `val floatArrayOf: FloatArray`. It assigns it by calling the standard `floatArrayOf(...)` builder, with `paymentAlertTranslationY, 0f` when `pageIn` and `0f, paymentAlertTranslationY` otherwise. It then spreads it into `ObjectAnimator.ofFloat` for `paymentAlertLayout`'s "translationY". Kotlin resolves this correctly because a call expression looks for a function, not the property of the same name. For a reader, though, the same token means two different things on one line, and that invites mistakes.

I'll rename both to `values`. That matches what they hold, the keyframe values for a translationY animation, and it is the usual name for the varargs in `ObjectAnimator.ofFloat`. The rename touches only the parameter and its one use in `startKeyboardAnim`, plus the local declaration, its two assignments and the spread in the page animation. Callers of `startKeyboardAnim` probably pass the array positionally. Any caller that uses the named argument `floatArrayOf =` would break, so I still need to search the project for that. Within this change nothing else needs editing.

After the rename, the stdlib `floatArrayOf` calls are no longer shadowed by anything nearby, and they resolve as before. Behaviour is unchanged. The same arrays, durations, interpolator, the running-animation guard and the `keyboardAnim = null` reset all stay as they are. A test adds little here. A successful build plus a quick check that the alert slides in and out and the keyboard shows and hides as before is enough.